When a cache download fails, for example on a non-OK HTTP response or a write error, the HTTP connection opened for it is simply abandoned. Failed downloads should release their connection, so that repeated failures do not leave sockets or resources hanging.

Right now the run method of the download task in BKIMLocalCacheUtils declares the HttpURLConnection inside the try block. It opens the connection, checks getResponseCode against HTTP_OK, and throws an IOException if the code differs. The catch block only deletes the .tmp file and records the error. Because the connection variable is scoped to the try, the catch cannot reach it, and nothing ever calls disconnect on the failure path.

I'll hoist the declaration above the try, initialise it to null, and assign to it inside. In the catch I'll call disconnect only when it is non-null, since openConnection itself may be what throws. I'm limiting the cleanup to the error path and not adding a finally, so the success path stays as it is. Whether the success path already closes its streams still needs a look. A test should force a non-OK response and check that the connection is disconnected, the temp file is removed, and the error is still reported.